On the global configuration screen, saving with certain fields left empty crashes the app instead of showing a message. With a custom connectable period switched on and the connectable window field empty, or with advertising hours switched on and the Advertising ON or OFF field empty, the app stops. The screen should refuse the input and show the usual range message for the field that is empty or invalid, and stay open, as it already does for out-of-range numbers. A field the user has not filled in yet should never bring down the configuration tool.

The validation method for the global screen checks the fields in a fixed order and returns false with a Toast at the first bad one. Each range check guards itself: it confirms the text is non-null and non-empty before calling Integer.parseInt, and only then compares against the bounds (above 9 and below 86401 seconds for period and window, 0 to 23 hours for advertising ON and OFF). The trouble is the checks that read a field before that field's own guard has run.

In the custom connectable period branch, the period check comes first. Its comment says the period must be strictly greater than the window, so it probably parses windowET to compare the two. At that point the window has not been validated. If the window field is empty, Integer.parseInt on an empty string throws NumberFormatException and the activity crashes instead of showing "Connectable window value must be between 10 and 86.400 seconds!". The advertising block has the same flaw in a more obvious form. The 17-hour difference check runs first and parses both advonET and advoffET with no emptiness check. An empty Advertising ON field crashes before the ON range check can produce its message.

I could add null and empty guards inside the comparison checks. That would duplicate the conditions the individual checks already carry, and it would still leave the question of which message to show. The simpler fix is to reorder. I will validate the connectable window before the period, so the period-versus-window comparison only runs once the window is known to be a parseable number in range. I will also move the ON/OFF difference check after both the Advertising ON and Advertising OFF range checks, so it only runs once both fields parse. The check bodies and their messages stay as they are. Only their order within each branch changes. The user also gets the more specific message: an empty field reports its own range error, not a crash or a misleading difference error.

There is one side effect of the reorder to keep in mind. Each range check writes its hex value into ConnectionMainActivity.newValues as soon as it passes. Now the window value is stored before the period is checked, and the advertising ON and OFF values are stored before the difference check, so a later refusal can leave those entries already updated. Partial writes already happened before, since the period was stored before the window was checked. Whether newValues is only used after this method returns true still needs a look. If it is, the earlier writes do not matter.

The remaining ordering seems fine. The always-connectable branch and the actual-time handling further down are untouched. A value that is present but outside the range does not always get the same message as before, because a different check may now run first, though the range checks themselves do not change.

The test for the global screen should pin down both crash paths. After the existing out-of-range period cases, I will set the period to a valid 60 and clear the window, then expect the window range message rather than an exception. Then I will set the window back to a valid 10, turn on the advertising switch, leave Advertising ON empty and set OFF to 20, and expect "Advertising ON value must be between 0 and 23 hours!". Both cases throw today, so the test fails until the order is fixed.